GraphboardAppTest carries its own private copies of the test plumbing: launching the designer and locating the visible main frame, copying the bars.viz resource to a temp file, searching the component tree for a type, and painting a component to count red pixels. DesignerJobsTest holds near-identical helpers. The two copies can drift, and fixes made in one will not reach the other. The app test should use one shared set of these helpers, with unchanged assertions and behaviour, so there is a single place to maintain how the designer is started and inspected.

Right now GraphboardAppTest has a private start(String...) that runs a GraphboardApp built from VizDesignerOptions on the EDT, then flushes the queue with an empty invokeAndWait. It scans Frame.getFrames() for a visible VizDesignerFrame and asserts one was found. It also has a private vizFile() that copies bars.viz from its own classpath into a temp file, and a private find(Component, Class) that walks containers recursively. The bars test builds a BufferedImage the size of the frame, paints the content pane into it on the EDT, and counts pixels equal to 0xffff0000. DesignerJobsTest already has start, vizFile(String), find with a Predicate, paint and count that do the same work, but all of them are private, so the two classes each keep their own copy.

I want one implementation. DesignerJobsTest already has the richer versions, since its vizFile takes a resource name and its find takes a predicate, so I will open those up there and not build a new utility class. That means making paint, count, vizFile and find package-private and static. vizFile then has to call DesignerJobsTest.class.getResourceAsStream rather than getClass(), because a static method has no instance. This probably still resolves bars.viz if both test classes share a package and resource folder. That needs a check, because the app test used its own class for lookup. I also add a static startDesigner(String...) that returns the frame it finds instead of writing to a field. DesignerJobsTest's own start can then just assign its result, and GraphboardAppTest can assign it to its frame field.

In GraphboardAppTest, the callers change. Both start() and start(vizFile().getPath()) become DesignerJobsTest.startDesigner(...), with bars.viz named explicitly. find(..., X.class) becomes the predicate version with an always-true lambda, which matches the old "first instance in tree order" behaviour. The hand-written pixel loop becomes count(paint(contentPane), rgb -> rgb == 0xff0000).

That last comparison is the edge case to think about. The old loop compared getRGB against 0xffff0000, which includes the alpha byte. The shared count is called with 0xff0000, so it only gives the right answer if it masks off alpha before testing. I need to check that count does this inside its loop, probably with & 0xffffff, since DesignerJobsTest presumably uses it the same way. Otherwise the red count would drop to zero and the "bars are drawn" assertion would fail. The image size also changes slightly: paint sizes the image to the component passed in, which is now the content pane rather than the whole frame. The content pane is smaller, but the old image was already painted from the content pane, so the red bar pixels should be the same.

Once the helpers go, several imports are no longer used: Frame, BufferedImage, File, InputStream, Files and StandardCopyOption. Window and GraphicsEnvironment stay, as the dialog handling probably still uses them. Container also stays, because collectActions presumably still recurses through containers. The temp file name prefix changes from "bars" to "chart", which does not matter since only the path is passed on.

The tests themselves should keep pinning down the same things as before. The menu bar reads [File, Edit, View, Add, Tools, Help], the StartPanel is showing, and the actions can be reached. A viz file given on the command line gets a visualization specification and paints more than 500 red pixels. Connecting to the repository opens the browser in the UK locale. If all three still pass with the shared helpers, and DesignerJobsTest passes through its rewired start, the refactor has kept behaviour.